On the settings page, tapping a link in the text does the wrong thing. Instead of running the app's own handler for that link, the tap opens the raw address behind the link. The ICP filing entry also needs to open the filing web page through the usual filing helper entry point. The personalised-ads log line still uses the old integer channel lookup and should use the current channel source. Links on this page must reach the intended handlers, and the page should build against the current helpers.

The helper that rewires a link in the settings text finds the existing URLSpan's start, end and flags. It then sets a new ClickableSpan over the same range, so the tap area matches the link text. The old URLSpan stays on the text, though. LinkMovementMethod runs the first clickable span under the touch, and a URLSpan is itself a ClickableSpan. That is why a tap can fire the URLSpan and open the raw href before my handler gets a chance. I will call strBuilder.removeSpan(span) just before setting the replacement, and extend the comment to say why. I keep reusing the link's range and flags rather than recomputing offsets, because the reuse is what keeps the click area exact.

Two smaller fixes go with it. The personalised-ads branch logs "a" or "z" from AppChannel's int channel. I will switch to ChannelHelper.getInstance().getChannel(), which returns a String. The old "== 0" check therefore becomes TextUtils.equals("0", channel), which also handles a null channel. onFilingClick should call PrivacyHelper.gotoAppFilingGovWeb instead of the "2" variant, and I still need to check that this is the method the filing helper expects. The test should tap a link the way LinkMovementMethod does, taking the first ClickableSpan at the touch offset, and assert that my handler runs rather than a browser intent. It should also cover the table of personalised-ads list and stored-choice cases for visibility and checked state.